The naming in CardUtils is inconsistent and misleading in places. In the row-merging loop, the locals that hold the vertical centre of each rect are called as if they held the horizontal centre. Several parameters start with a capital letter (SurfaceViewWidth, SurfaceViewHeight, ListRect), which reads like a type name and breaks normal Java conventions. The Javadoc tags follow the same wrong names. Please clean up these names so the code says what it does and follows standard naming. Behaviour must not change, and callers should not be affected.

In the loop that merges rects lying on the same row, each rect's centerY() is stored in locals named rect1CenterX and rect2CenterX. The two values are then compared against height / 50, and if they are close enough, rect1 grows to the min/max of both rects' edges. The logic is correct, since rows are grouped by vertical position, but the "X" names suggest a horizontal comparison. A reader could easily "fix" the call to centerX() and break the grouping. I will rename the locals to rect1CenterY and rect2CenterY and leave the call and the threshold as they are.

changeOtherListRect scales each rect from preview coordinates to surface-view coordinates. Its parameters SurfaceViewWidth and SurfaceViewHeight are capitalised, and so is ListRect in getSmallRect. I will switch them to lowerCamelCase: surfaceViewWidth, surfaceViewHeight and listRect. I also need to update the matching @param tags so the Javadoc stays in sync, and every use inside the method bodies: the four scaling assignments, and the get(0) plus the for-each in getSmallRect.

Java parameter names are not part of a method's signature at call sites, so callers compile unchanged. Nothing outside these methods needs to change for this file, though I should still check whether anything relies on parameter names through reflection, which is probably not the case. The arithmetic stays identical. That includes the integer division order in the scaling (multiply first, then divide), and the fact that getSmallRect mutates and returns the first list element. Existing tests, or a quick check that merging and scaling give the same rects as before, should show no change in output. In particular, rects whose centre Y values differ by less than height / 50 must still be merged.